The binary reader and writer each carry their own copy of the same block: it logs the data set's size and description, works out how many values each progress dot stands for, and emits a dot every that many values. The copies differ only in the word "read" or "written". Any fix or wording change has to be made twice, and the two copies can drift apart. Reading and writing should share one version, with the log output staying the same.

Today BinaryDataWriter, when progress logging is on, builds a NumberFormat, takes the SizeDescription from dataSet.sizeAndDescription(), and appends a line giving the number count, type, bytes per number and total bytes. It logs that at info level and as progress. It then sets onePercent to Math.max(size / 100, 1), so a set with under 100 values gets a dot per value. Its per-value write increments progressCounter and calls ProgressLog.progressDot() on reaching onePercent, then resets. BinaryDataReader has the same sequence, with a comment about the rounding, and its reader does the same counting. I will keep one version in the reader as a package-private static helper. It takes the logger, data set, storage type and the "read"/"written" word, and returns onePercent. The writer calls it. I am not creating a separate utility class, because both classes live in the same package and the reader already holds the commented version. The writer's per-value loop will call a countProgress() method like the one the reader's TypeReader base gets, instead of the inline counter.

The guards stay different. The writer logs only when progress logging is enabled, while the reader also logs when info is enabled. Each caller keeps its own condition. The message text should read exactly as before for both directions. The writer's NumberFormat import becomes unused. A round-trip test that writes and reads back a complex 2-D set should check that the values still match after the change.